Deleting a lead from its card leaves its reminder behind. If a user sets a reminder for tomorrow and then deletes the lead through the card's overflow menu ("Ещё" → "Удалить", then confirm), the reminder still fires a day later and shows a notification for a lead that no longer exists. Deleting a lead should take everything that belongs to it off the phone: the lead, its journal entries, and any pending reminder. A stale notification pointing at a removed lead is confusing and undermines trust in the delete action. The test suite should cover this alongside the existing reminder test.

Today the confirmed deletion on the lead card runs `LeadTask` with kind 1, which only calls `leadRepository.deleteLead(leadId, "")`. Its own doc comment says that the lead and its journal leave the database, and that is all it promises. A reminder scheduled from the card's "Завтра" button lives outside the database. The existing `ReminderTest` shows it is keyed by `lead.id.hashCode()` as the notification id and fires after the main looper is idled past a day. Nothing in the delete path touches it, so the scheduled alarm survives and later posts "Напоминание: …" for a lead that is gone.

The fix belongs in the deletion task itself. Before deleting, it should call `leadRepository.cancelReminder(leadId)`. I cancel first so that the cancellation runs while the lead still exists, in case the repository needs the lead to find what was scheduled. I'm not putting this inside the UI click handler: `LeadTask` is the single place the confirmed delete goes through, and its comment should be updated to say the reminder leaves the phone too. Whether `cancelReminder` already exists on the repository, and exactly what it clears (the pending alarm or work, and any posted notification), still needs a look. If it has to be added, it should cancel whatever the "Завтра" path schedules, using the same id.

Edge cases matter here. Cancelling when no reminder was ever set must be a harmless no-op, so deleting a lead with no reminder keeps working. Cancelling then deleting is not atomic. If deletion fails after cancellation, the reminder is lost while the lead stays. That is acceptable and better than the reverse.

For the test, I'm adding a second case to `ReminderTest`. The sign-in boilerplate in the current test covers the notification permission, register, granting a "pro" plan for 30 days, login, and pulling `LeadWorkflow` out of the generated component. The new case needs all of it too, so I'll pull it into a private helper that returns the workflow. The existing test then uses `RuntimeEnvironment.getApplication()` directly for the notification manager, because it no longer holds `app` locally.

The new test saves a lead and opens its card. It taps "Завтра", then "Ещё", then "Удалить" twice, once for the menu item and once for the confirmation. Deletion is asynchronous, so I poll with `ui.storedOnce` until `leadEventDao().getById(lead.id)` returns null, and assert that null came back. I then assert that `eventDao.getForLead(lead.id)` is empty, which covers the journal part of J6. Finally I idle the main looper for 25 hours and use `storedOnce` to watch for any notification appearing, asserting the count stays at 0.

The test pins down the promise of J6 from the user's side: after a confirmed delete, the lead, its journal and its reminder are all gone, and no notification appears when the reminder would have fired. The class doc is updated to mention J6 alongside J7.